The meetup feed card's view binding never lets go of its views. Its unbind() is empty, so every bound field on FeedMeetupCardView still points at its view after unbind, and the card's views stay reachable long after the card should have released them. The class also does its lookups through a helper with an unclear name, unlike the standard library helpers. I want unbind to clear all the bound fields and to fail loudly if it is called a second time. The lookups should use the standard ButterKnife helpers, matching the other card bindings.

Today the constructor of FeedMeetupCardView_ViewBinding writes nineteen fields on the target, from shareIcon through linearLayoutLocationContainer. Each line nests two calls on the imported class `a`. The inner `a.b` gets the view for a layout id from source, with a description such as "field 'shareIcon'". The outer `a.a` casts that view to the expected class, again with the same id and description. The binding keeps nothing itself. The unbind() override has an empty body, and its doc comment says plainly that nothing is released. The result is that the Unbinder contract is only half honoured. A caller can call unbind(), but the card keeps strong references to its whole view tree.

The cause is that the binding has nothing to act on in unbind(). It never kept the target it was given. So the fix has to start in the constructor. I'll add a private target field, assign it first, and let unbind() work on that. In unbind() I take the field into a local, throw an IllegalStateException with "Bindings already cleared." if it is null, null the field, and then set each of the nineteen bound fields on the target to null. Throwing on a repeat call turns a lifecycle mistake in the caller into a visible failure instead of a silent no-op. I considered holding the target weakly instead. That would hide misuse and still leave the fields populated, so I prefer explicit clearing.

While I'm in every line anyway, I'll replace the `a.a`/`a.b` pair with Utils.castView and Utils.findRequiredView from butterknife.internal. The sibling bindings for MeetupDetailsCardView, FeedEventCardView and ProfileInfoCardView are getting the same import swap and the same target field, so all the card bindings read alike. The argument order stays the same: source, id and description for the lookup, then view, id, description and class for the cast. The ids, descriptions and target classes on each line stay exactly as they are. I still want to confirm that the two helpers fail the same way the old ones did when an id is missing or the view has the wrong type.

A few details need care. Several ids are shared with the event card: meetup_share, the two message texts, the slots, location and main-action views. That is fine, because each binding looks them up in its own source, but I must not copy field names across from the other class. edit_btn and edit_btn_upcoming are distinct views. The second must still be cast to ThemeTextView, not TextView. The field timeDetailll keeps its spelling because it has to match the card class.

The bigger risk is what happens after unbind. Any code in FeedMeetupCardView that touches these fields after the binding is cleared will now hit a null where it used to find a stale view. This could be a timer updating endsTimer, or a click handler on btnMainAction or shareIcon. I need to look at where the card calls unbind() and whether anything can run afterwards. I also need to check that nothing calls unbind() twice, since that now throws.

A test should build the binding against a source that holds every id, and check that all nineteen fields are non-null and of the expected types. After unbind(), every one of those fields should be null. A second unbind() should throw IllegalStateException with the message "Bindings already cleared." It is also worth checking that a source missing a required id still fails at construction, with the field name in the message.